The user screen's view model updates the unpaid-order reminder icon's countdown through a call that does not line up with the setter the reminder icon offers. The countdown should reliably be set from the unpaid order's reward, and reset to zero otherwise.

Today, when the unpaid-order observer in UserFragmentViewModel receives a list in onNext, it drives RemindIcon through updateCountdown. It passes 0L when the list is empty or the first order is closed, and it also passes 0L when that order has no unPayReward. Otherwise it passes unPayReward.countdownMillis. The branching and the RxBus post of UnpaidLastOrderInfo.noValidData() are correct. The problem is only the entry point on RemindIcon: its setter for the countdown is setTime. updateCountdown is probably stale or not the intended API, so this code either fails to build or bypasses whatever setTime does.

I'll switch all three call sites to setTime with the same arguments and leave the conditions alone. I won't add an updateCountdown alias on RemindIcon, because that would keep two names for one operation. I still need to check that no other caller relies on updateCountdown. A test should pin down three cases: 0 for an empty or closed order, 0 for an open order without a reward, and the exact countdownMillis when a reward exists.